The user gateway is becoming a Kotlin interface that exposes its values (base URLs, source system, HTTP client and so on) as properties rather than getter methods. The member remote data source must build against that interface and keep behaving exactly as it does today.

Right now `MemberRemoteDataSourceImpl` is inconsistent in how it reads the gateway. It calls `getDcpBaseUrl()` and `getDcpSourceSystem()` as methods, but already reads `userHttpClient` as a property. Once the gateway declares these as Kotlin properties, the `get…()` method calls stop compiling. I could keep explicit getter functions on the gateway, or use JVM name tricks, so the old call sites still resolve. That would only keep two styles alive for the same values. Switching the call sites to `dcpBaseUrl` and `dcpSourceSystem` is the idiomatic form and matches the existing `userHttpClient` usage.

Behaviour should not change. The same observables feed `combineLatest`, so `memberRetrofitInterface` still builds from the URL and the client. `getRetrofitInterfaceAndDcpSourceSystem` still pairs the interface with the source system. The same rename has to happen in `UserRemoteDataSourceImpl`, along with the token response body now read as `accessToken` and `idToken`. Tests that stub the gateway probably need their stubs moved to the property form. A test should pin down that the Retrofit interface is built from the emitted URL and client, and that the pair carries the current source system.